Content kept in the article database (the old favourites list, the reading history and the watch-later links) cannot be read from coroutine code right now. The collections side also has no direct way to add an article to history. Recording an article in history should look up its title and thumbnail on the article loader's own dispatcher. If the article is missing or fails to load, the lookup should give up quietly instead of throwing. This matters because the collections feature needs those old lists and a dependable history entry to show what the user saved and read before.

Today `ArticleLoader` already maps `Dictionary` rows into lighter models, using helpers like `getThumbnailUrl` and `toImageSource`. Its `dispatcher` is private, though. Nothing in it reads the favourites, history or watch-later queries as suspend calls. `AddToHistory` builds its article through a separate `LoadWithFallback` helper inside `withContext(repository.articleRepository.dispatcher)`. For that call to reach the loader's dispatcher at all, the property has to be visible, so I make `dispatcher` public. `DefaultCollectionRepository` also has no entry point for history, so callers would have to construct `AddToHistory` themselves.

I want the loader to own the reads. I add suspend methods that run on `dispatcher`, get the row mappers through `ArticleDatabaseLambda`, and call `performSuspending` on `rowMappers.database` with the matching `QueryFunction`: 19 for favourites, 16 for history, 18 for watch-later links. I don't know why the queries are identified by bare numbers, so the KDoc on each method says which list it returns. Favourites and history both yield `Dictionary` rows, so they share one private mapper into `TitleArticle`. Watch-later rows are `LinksInfo`, and they go through `LinkMappers.toLinkInfoWithWatchInfo` with `getBaseUrl()`. Single-article lookup goes through `loadInParallel`: the primary path is `rowMappers.art(entityId)`, and the failure path is `TitleByEntityIdLogger`, which logs and returns null. I prefer this to keeping `LoadWithFallback` outside the loader, because then mapping and error handling sit next to the other queries. `AddToHistory` then only calls the new method.

On edge cases: a row with a null `entityId` becomes -1 rather than being dropped. A missing article makes `art` return null, which in turn makes the lookup return null, and `AddToHistory` returns null before saving anything. A thrown error ends in the logger's null as well. The unchecked casts on query results rely on each query id returning the row type I expect, so a wrong id would fail at runtime.

Other code has to change along with this. `DefaultCollectionRepository` gets an `addToHistory(entityId)` that runs `AddToHistory` and returns the new row id or null. In `AddToHistory`, the image-source `when` now matches `Asset`, `Url` and `DrawableResId` directly, and its imports need to follow. Tests should check that favourites and history rows map to `TitleArticle` with a thumbnail and that a null `entityId` becomes -1. They should check that links get the base URL. Finally, they should check that a missing or failing article gives null and writes no history item.